Upload-scene and sibling child-scene listeners still call presenter methods through explicit downcasts such as `(UploadSceneView) ... presenter`. They also keep redundant `(Icon)` and `(Integer)` casts on list elements. The call sites should read plainly, without casts, so type mismatches surface at compile time instead of as runtime cast failures.

In `SceneTipsCallback`, the loop over each selected upload group casts `listener.uploadActivity.presenter` to `UploadSceneView` before calling `setUploadIconTips`. It does this for check, error and right icons only. The cast suggests the field's declared type is something broader. The fix I want is to declare `presenter` on the activity with the interface it actually uses, so the call goes straight through. The alternative is keeping the casts and adding instanceof guards, but that hides wiring errors until runtime. The filter on icon types and the arguments passed stay exactly as they are.

The same pattern appears across the other listeners: `setUploadGroupIcon`, `setUploadPath`, `setUploadRegion`, `setClickTips`, `updateClickTips`, `updateIconSpeech`, `bindClickIcon` and `removeGroupIcon`. Each activity's presenter field probably needs its declared type narrowed, and `getIcons()` needs a generic return type. The whole project must still compile. A test should confirm that `setUploadIconTips` is called once per matching icon with the same tips.